Several fragments, dialogs and activities inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal library entry point rather than the documented API. All these screens should go through the public data-binding inflation call instead, so they rely only on supported behaviour.

In this fragment's onCreateView, the ProgressDetailBinding comes from ViewDataBinding.inflateInternal with the inflater, the past_ordinary_deposit_details_input_fragment layout, the container, attachToParent false, and a null final argument. The result is cast and later tied to the view lifecycle owner. inflateInternal belongs to the library's internals, so depending on it is fragile. The same pattern appears in many other classes, including activities that pass a null parent and dialogs that build their own root view.

I am switching to androidx.databinding.DataBindingUtil.inflate with exactly the same arguments. That way the cast, lifecycle wiring and view-model setup stay untouched. I am fully qualifying the name rather than adding an import, which keeps the edit to one line in each file. The unclear locals set just before the call (staticFlag and mapper) stay as they are.

The change has to be applied across every caller at once. Afterwards any imports of ViewDataBinding that no longer have a use probably need a look. A test should confirm the fragment's returned root comes from this layout and is not attached to the container.